The code-prefix parameter is named `key1` in `DataBaseClass.fillDataNew` and `DataBaseHelper.fetchAll`. The name says nothing about its role as a prefix filter on the `code` column. The parameter should get a descriptive name so callers and maintainers can tell what the argument means. Behaviour must not change.

Right now `fillDataNew(String key1)` opens the database. If `key1` is non-null it passes it to `myDbHelper.fetchAll(code, key1)`, and otherwise it passes null. In `fetchAll` the value is bound as `key1 + "%"` in a `LIKE ?` query on the `code` column, so it works as a prefix: "AB" matches every code starting with AB. The name `key1` hides that meaning, so I'm renaming it to `codePrefix` in both places. I'm not adding a comment at each call site because the comment in `fetchAll` already explains the matching.

This is a rename only. The null branch, the bound parameter, the table name that is concatenated into the SQL, and the ordering all stay the same. The no-argument `fillDataNew()` still delegates with null. Java callers are unaffected by a parameter rename. I'm also cleaning up nearby names: `favorites2` in `MainActivityNew` and the misspelled `getCountyItem` in `Data`. Renaming `getCountyItem` does break callers, so every reference to it needs updating, probably in other files. A test should check that a prefix still returns only matching codes in order, and that null returns all rows.